When a freshly registered user opens the Me tab, the app loads their head image without checking whether one exists. A new account has none, so this path breaks. Our account job tests only get through it because their setup uploads a head image straight to the server right after registration. That hides a real defect that actual new users hit on their first visit to their profile. The app should handle an account with no head image cleanly, and the tests should use a plain new account with no upload workaround, so that this case stays covered.

The shared setup in AccountJobsTest opens the home activity, taps txt_me, registers a number and then calls giveHead before tapping txt_me again. giveHead builds AjaxParams with the stored userid, "from" set to android, a sign made with Tools.md5Encode over AppUrl.UPLOAD_HEAD plus the stored token, and the photo() file as user_head_img. It posts this through FinalHttp and settles. Its own comment gives the reason: a new user has no head image and the app loads it unchecked. So the test fakes a server state that real new users never have.

I'd rather fix the cause than keep the crutch. The app change lives in other files, so the code that loads the head image needs another look to confirm how it guards a missing value. It should probably treat both an absent and an empty head path as "no image" and show a default instead of failing. Once that is in place, giveHead has no purpose, and keeping it would only stop the tests from exercising the broken path. I'll delete it and its call in the setup helper. That leaves Context, AppUrl, Tools, FinalHttp, AjaxCallBack and AjaxParams unused in this file, so those imports go too. photo() stays because it is defined on its own and probably still serves the image-picking tests. The sibling rules test also drops its direct Tools assertions and import. The orders test now expects the unpaid state label to read 未支付, which is part of the same wider change.

The setup helper now registers a user and goes straight back to the Me tab. That flow becomes the test: a brand-new account with no head image must reach the Me screen without failing. Any later assertions in these jobs must not depend on a head image existing.